The store keeper screens, including the today's delivery user list, have small readability problems that have built up. Preferences are opened with a bare numeric mode rather than the named private mode. Date picker click handlers copy year, month and day into throwaway locals before passing them on. Inflated views are cast to View when they already are one. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is tidier code that behaves exactly as it does now, with "user_details" still read and written the same way.

Right now this activity opens "user_details" with getSharedPreferences and a literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, but a reader has to know that to see it. The same literal turns up in sibling activities: the dashboard uses it both where it reads the user id in onCreate and where it clears the stored values on logout, and the stock item screens do the same. Naming the constant everywhere keeps them matching on sight. Because the value is identical, the stored userid, mobile_no and login flag stay readable and writable across screens, and nothing needs migrating.

The start and end date listeners each copy year, month and day into startYear, startMonth and startDay, then hand those to SelectDateDialog together with the target EditText. The copies add nothing. The values are ints, so they are passed by value either way. The fields are read when the click fires in both versions. I plan to pass year, month and day straight in. The dialog still receives the same values, and each listener still targets its own field, edt_start_date or edt_enddate, and still calls onCreateDialog(111).

In both adapters' getView, inflater.inflate's result is cast to View, but inflate already returns a View. The cast is noise and I'm dropping it. I'm leaving the null root argument, the ViewHolder setup and the remaining findViewById casts alone. Those casts are still needed because findViewById returns View here, and changing the inflate call's root parameter would alter how layout params are applied, which is not a cleanup.

I considered going further, for example pulling "user_details" into a shared constant or a helper that hands out the preferences, since every screen repeats the name. That would touch more files and add a new thing to name. The goal here is readability without changing structure, so I'm keeping the string literal and only swapping the mode. The same spirit applies to the neighbouring files: renaming unclear locals such as aa to productNameHn, and inlining single-use temporaries. Each of those is a local rename or inline with no effect outside its method, except the ViewHolder field rename in AddNewStockItem, which reaches across that adapter's ViewHolder class.

There are no tests for this behaviour, and since nothing observable should change, what needs checking is equivalence. Logging in and opening this screen should still load the list for the stored userid. Tapping either date field should open the picker preset to the same date and write the result into that field. Both list adapters should inflate their rows and recycle views as before. Logging out from the dashboard should still clear the values this screen reads.